The comment side panel needs a simple way to be emptied, for example when a document is closed. Adding an annotation should also stop reporting whether it ended up listed. Callers never need that answer, and it ties the panel interface to tree internals.

Right now the comment tree panel has no direct way to reset itself. The only route is loadDocument, called with null document and options. I want a clear() method that does exactly that, so callers say what they mean. addAnnotation currently returns a boolean. It is true only when commentTree exists and commentTree.addNode succeeds, and only then does onTreeChanged fire. The CommentPanel interface documents that value as "whether the annotation is listed". I'm dropping that return value from both the interface and this implementation, so the method becomes void.

Once that's done, onTreeChanged runs whenever commentTree is non-null, whatever addNode returns. That may refresh the panel a little more often, but it is harmless. Other implementations of CommentPanel, and any callers that used the old boolean, have to be updated too. I still need to look for those.

Tests should check two things. First, clear() leaves isEmpty() true. Second, addAnnotation on a panel with a tree triggers the change handling, and with no tree it does nothing and does not throw.